Calling BundleManager's restartCurrentBundle while a flow is the current component crashes. The restart assumes the current instance is a React bundle, so it throws instead of restarting. A restart during a flow should begin that flow again from its first step.

Right now the restart path casts the current non-main instance to ReactBundleInstance to read its application id and bundle name. The comment there already admits that a flow component would throw ClassCastException. Flows reach this state through startBundle like bundles do, so restarting mid-flow is a real crash. I can drop the cast and read the application id and the component instance key straight off the base instance. A bundle or a flow started this way is keyed under its bundle name, so that key is what startBundle needs. This avoids adding a separate flow branch. The existing cleanup stays: componentCallStack.destroyAll plus clearing the cache and registry entry, so a fresh instance is built.

The test extends the checkout flow case. After advancing to Wallet, it calls restartCurrentBundle and expects Checkout shown again with no contextData. That pins down that the flow restarts from its first step and does not resume at Wallet. It then walks the flow to the end to confirm MAIN comes back.